The second personal-data retriever interface no longer matches how passengers are actually looked up. Its lookups still expect an airline code, an origin/destination pair, a birth date or a passport expiration date. The first retriever interface now takes passenger names, departure and arrival airports, ticket numbers and departure dates instead. Callers that move between the two interfaces have to remember two different argument orders and meanings. This is error-prone. Please make the second interface's lookups take the same inputs, in the same order and with the same meaning, as the first interface.

PersonalDataRetriever2 still describes its lookups in terms of an airline and an origin. getByFlightDepartureArrivalAndPassengerData takes airline, origin, destination, departure date, last name and birth date. The two flight-number searches lead with the airline, and one ends with a pnr. getByFlightDepartureTicketNumber starts with the airline. getByFrequentFlyerDepartureDate ends with an airline. getByPassengerPassportDate takes an expiration date. updatePassengerId calls its first argument oldPassengerId. PersonalDataRetriever, which is being reshaped alongside this one, now keys these lookups on first and last name, departure and arrival airport, ticket number and departure date, and its updatePassengerId takes a pnr. I want both interfaces to read the same way.

I am keeping every method name and every parameter type. Only the meaning and order of the arguments change. getByFlightDepartureArrivalAndPassengerData becomes first name, last name, departure airport, departure date, arrival airport, arrival date. getByFlightNumberAndFlightDateAndLastName becomes last name, flight number, flight date, arrival airport, departure airport, matching the first interface exactly. The first-name variant puts last and first name up front, then flight number, flight date, arrival and departure airports. The ticket lookup becomes ticket number, flight number, departure airport, departure date. The frequent-flyer lookup takes a last name instead of an airline. The passport lookup takes a departure date instead of an expiration date. Renaming the methods would make the compiler catch every caller, but it would also break the parallel naming with PersonalDataRetriever, which is the point of the change.

That choice is the main hazard. The type sequences come out the same: a run of Strings with LocalDate in the same slots. So existing implementations and call sites will still compile while passing, say, an airline where a last name is now expected. I need to go through every implementation of PersonalDataRetriever2 and every caller by hand and reorder the arguments. That includes the query logic behind each method, which probably filters on the old columns and now has to filter on names, airports and departure date. The passport and frequent-flyer lookups change what they filter on, not just their order.

Tests should pin the argument positions. For each lookup, store a record whose departure and arrival airports differ, and whose first and last names differ. Check that the correct call finds it and that swapping the two airports, or the two names, does not. For updatePassengerId, check that the record is found by its pnr.